The saved-city preference key is written as the raw string "selectedCity" in several places, including the dashboard fragment's price lookup, its "price not available" fallback, and the dashboard activity's startup check. If any copy is mistyped or renamed, that screen silently reads an empty value. The key should be defined once and shared, so every reader is guaranteed to use the same name.

In DashboardFragment, SharedPrefUtil.getString is called with the literal "selectedCity" in two places. The first is when matching the API results case-insensitively against getCityState. The second is when filling tvSelectedCity in the "price not available" branch. DashboardActivity repeats the same literal to decide whether to send the user to city selection first. Nothing ties these strings together, so one typo would give a blank city and a wrong screen with no error. I'm adding a shared key, AppConstants.SELECTED_CITY_KEY_PREF, and importing AppConstants in both classes. Its value has to stay "selectedCity" so that cities already saved on users' devices keep being found. I'm not adding a new wrapper such as a getSelectedCity helper in SharedPrefUtil. A shared constant is the smallest step and keeps the call sites as they are. In the same pass, AndroidServiceManager swaps its bare SDK numbers 23 and 19 for Build.VERSION_CODES.M and KITKAT, which is the same readability cleanup with the same values.

The code that writes the city, probably in the city-selection screen, still needs a look so it uses the constant too. Otherwise reads and writes could drift apart again. A test should save a city through the normal selection flow and then check two things. The dashboard should open directly and show that city in upper case, and a blank or missing value should still route to city selection.